On the update-profile screen, and likewise in the login and registration flows, tapping a country or city in the picker dialog commits that choice at once, even if the dialog is then cancelled. For the country, the visible phone code and flag keep showing the old country while a different one is kept and sent. For the city, the label stays old while the stored city has changed. A tap should only stage the choice. The stored value and the visible labels should change together, and only on confirm. Cancelling should leave everything as it was.

Today the row listeners in both pickers write straight to the activity fields. `onCountryClicked` assigns `mCountry` and `onCityClicked` assigns `mCity`, while the flag, `phoneCodeTVUpdate` and `tvCityUpdateProfile` are refreshed only in the confirm button's click handler. When the dialog is cancelled after a tap, the field and the label disagree, and what gets saved is a value the user never confirmed.

I'll hold the tapped row in a local `picked` variable scoped to each dialog invocation. Each time the dialog opens it starts at null. On confirm I assign it to `mCountry` or `mCity` only if it is non-null, then refresh the views from the field as the handler already does. That keeps the existing rule that a confirm with no row tapped leaves the previous selection in place. If the user taps several rows, the last one wins.

I'm not resetting the fields on cancel, because that would mean tracking the old value, and a staged local is simpler. The existing comment about immediate assignment becomes wrong, so I'll rewrite it. The same pattern applies to the login and register pickers. In register, the dialogs are reused fields, so a new Dialog has to be built on each opening: `requestWindowFeature` can't be requested once content has been set. A test should open the country picker, tap a row and cancel, twice in a row so the re-open path is exercised. It should then check that the phone code label still shows the earlier code and that confirming a city still sets its name.